The permission flags are misnamed: the flag called "notifications enabled" actually holds whether location permission is granted, and "location sharing enabled" actually holds whether the GPS provider is on. This makes the map, order-creation, departure and splash permission checks hard to read and easy to get wrong. Give them names that say what they hold, without changing behaviour.

In this presenter, the permission check and `updateActionButtons` read `isNotificationsEnabled` and `isLocationSharingEnabled` on `permissionUseCase`. If either is false, the check sets `darkModeEnabled` and `pendingLocationUpdate`. It then shows the geocoding-unavailable message first, or the GPS message otherwise. The my-location button is enabled only when both are true. In `SettingsFlags`, the first flag reads `generalDataSource.isPermissionGranted`, which `LocationTracker` sets from `hasLocationPermission`. The second reads `isGpsEnabled`, which it sets from the GPS provider. So the names hide what the code actually tests.

I am renaming them to `isLocationPermissionGranted` and `isGpsEnabled`, keeping the order and logic at every call site. I will not change the storage or the checks. Both the functions and the properties in `SettingsFlags` move together. Each property keeps its `@JvmName` accessors, now renamed, because otherwise they would clash with the same-named functions. Any caller that still uses the old `@JvmName` names, probably Java code, needs a look. The "notifications" and "location sharing" wording in nearby comments also needs a look. Tests should pin that a missing location permission shows geocoding-unavailable, that GPS off alone shows GPS-unavailable, and that the button needs both flags.